When the native transaction check in the count service reports a false result, the dialog service is supposed to stop, but it keeps running. Destroying the count service also does not reliably stop its polling task. Both should work: a false outcome should close the dialog service, and destroying the service should end the polling.

The polling task's doInBackground loops, sets `result = TransationProc()` each pass, and exits only through InterruptedException. It never calls publishProgress, so onProgressUpdate never runs. The stop of DialogService lives in onProgressUpdate, so it never fires. onProgressUpdate also reads the shared `result` field rather than the value passed to it. That field is written on the worker thread, so by the time the UI thread runs it may already hold a later value. Separately, onDestroy calls `asyncTask3.cancel(true)` but only when `mCountThread` is non-null. `mCountThread` is probably not what holds the task, so the cancel is probably skipped and the loop keeps going after the service is gone.

I'll publish each outcome right after `TransationProc()` returns, passing it as a string. In onProgressUpdate I'll parse `values[0]` so each update acts on the value it carries. I'll gate the cancel on `asyncTask3`, the object it actually cancels, which also avoids a null dereference if the task was never started. A test should check two things: a false result from TransationProc stops DialogService, and a true result leaves it running. It should also check that onDestroy cancels the task and ends the loop through the interrupt.